The shop tests (home, seller picker, seller detail, goods and cart) do not use the shared wait the rest of the suite uses. They go through their own wait that tries up to three times, which hides slow replies and makes a real hang take three times as long to fail. The shop test base also switches off an SDK sandbox feature flag by reflection before every test. These tests should behave like the rest of the suite, using the shared wait and needing no special per-class setup, so a stall fails as fast as anywhere else.

Today `ShopTestCase` defines `waitLong`, which calls the inherited `waitFor` up to three times. It swallows the `AssertionError` from the first two tries and rethrows only on the third. Its comment says the first replies in a run can be slow. Every wait in `SellerPickerTest` uses it, and so do `started()` in the base class and the waits in `SellerDetailTest` and `HomeGoodsTest`. The base class also has a `@Before` method that swaps `com.android.sdksandbox.flags.Flags.FEATURE_FLAGS` for a proxy that answers false to every boolean flag. Its comment says `LocalActivityManager`'s launch path otherwise asks for a sandbox that Robolectric does not answer.

I want both gone. Keeping `waitLong` would leave the tripled timeout in place, so I will delete it and call `waitFor` directly everywhere. That covers the seller list, the search narrowing to one row, the goods list, the "当前城市尚未开通业务" toast and the two-row goods list. `started()` changes too. Its condition assigns `next[0]` as a side effect, and that still works with a single `waitFor`, because the last evaluation that returns true leaves the intent behind. Dropping the flag proxy also drops the `Before` and `ReflectionHelpers` imports. Whether `home()` still launches the embedded page without the proxy depends on the test environment and the other changes, and that still needs a look.

Slow first replies are the main edge case. If `waitFor`'s own limit is not enough for a cold start, the first shop test in a run will fail. I need to confirm its timeout covers that before relying on it. What the tests must show is that every shop test passes on plain `waitFor` with no reflective setup. That includes the first test in a fresh run and `home()`, which embeds the home page.